The bring-into-view element still extends the old in-house element base class, `e0`, with its `f`/`g` methods. Other modifier elements now build on the Compose `ModifierNodeElement` API. This one should do the same, so all modifiers share one framework and keep the same requester-tracking behaviour.

Today `a_2` wraps an optional `BringIntoViewRequesterImpl` and extends `e0<e_2>`. Its `f` builds a fresh `e_2` that holds the requester in `I`. Its `g` updates an existing node in three steps. First it removes the node from the previous requester's `a` via `k`, then it registers it with the new one via `b`, then it stores the new reference. That ordering keeps a node from ever sitting in two requesters at once. The node class `e_2` is moving onto `Modifier.Node` with `onAttach`/`onDetach`. Other elements are switching their import to `androidx.compose.ui.node.ModifierNodeElement`. So this element must follow, or its type parameter and overrides will no longer line up.

I'm changing only the supertype and renaming `f` to `create` and `g` to `update`. The bodies stay exactly as they are, so the remove-then-add ordering and the null handling of the requester are untouched. `equals` also stays the same; `hashCode` is outside the lines I'm editing and still needs a look. A test should check that updating from requester A to requester B leaves the node registered only with B. It should also cover updating with a null requester.